Account calls write the full request parameters to the log, and those parameters include the user's password in plain text. That applies to login, registration and the user check. The logs should still show which account a request was for, the URL and the response, but never the password.

Right now the three places in AccountService that talk to the user endpoints each format a Logger.i line containing the URL, the whole `params` object, and the response code and/or body. `params` is built from the User being sent, so whatever goes into it, including the password, ends up in the log verbatim. That covers the requests to USER_URL and USER_REGISTER_URL. I could try to strip the password out of `params` before logging, or add a redacting toString. But the only useful thing in that slot for debugging is which account the call was for, and `user.loginName` is already at hand in each method. Logging just that is the smallest change that can't leak a credential or any other field added to the request later. The format strings and the rest of each call stay as they are.

The test should use Robolectric's ShadowLog. It logs in a user with a recognisable password, attempts a duplicate register (expecting ERR_TAKEN), and runs checkUser. Then it asserts that no captured log message contains the password string. Covering the error path matters because the response body is still logged there.